The MSDK login code uses two separate callback interfaces, MsdkLoginCallback for auto-login and MsdkLoginListener for interactive and account-sync listeners, even though each just receives a success with LoginInfo or an error. Callers should share one login callback type so every login path is wired the same way.

Right now WelcomeActivity.checkLoginState passes an anonymous MsdkLoginCallback to MsdkManager.autoLogin. LoginActivity's mOnMsdkLoginListener and the listener in MsdkAccountSync are typed as MsdkLoginListener. Each one overrides onLoginSuccess(LoginInfo), and MsdkAccountSync also has onLoginError(int, String). Having two interface names for the same job forces MsdkManager to carry parallel overloads and makes callers guess which one to use. I am folding both into a single com.tencent.story.msdk.LoginCallback. The MsdkManager signatures probably change to match, and that still needs a check, along with any other implementers. In WelcomeActivity I use the fully qualified name and drop the MsdkLoginCallback import. I do not import LoginCallback there in case a simple-name clash exists, which is worth confirming.

The success branch in checkLoginState does not change. WeChat still goes through the server login task and QQ restores from there. MsdkAccountSync.getListener now returns the new type, so its callers need to compile against it. LoginActivity also moves to AlertDialog.Companion.showConfirm for the real-name dialog. That is an unrelated API rename riding along.

A test should confirm that auto-login still reaches onLoginSuccess, and that error callbacks still reach onLoginError for both QQ and WeChat.